The SQL strings in DepartmentDao_Impl are spelled differently from the department queries as they are declared on the DAO. Mixed-case keywords and spacing around `=` and `IN(` differ. Searching or comparing a query by its exact text therefore fails to match the implementation. Every time the two are compared, the mismatch looks like a real change. I want each department query in the implementation to carry exactly the text its declaration uses, with no change in behaviour: same rows read, same rows deleted, same bindings.

Right now DepartmentDao_Impl builds its statements from normalised upper-case text. getDepartments uses "SELECT * FROM department". getDepartmentByIdWithCategories and getDepartmentByIdSuspend use "SELECT * FROM department WHERE department_id = ?". The two list lookups start with "SELECT * FROM department WHERE department_id IN (" and then call appendPlaceholders. The three deletes are nukeDepartmentTable, nukeDepartmentWithCategoriesTableSuspend and deleteCategoriesById, and they use "DELETE FROM ..." forms. The declared queries are probably written more loosely, for example "Select * from department where department_id=?". That means the text a developer greps for never appears in the implementation.

The fix is to copy each declared query string exactly, not to tidy it up. That includes the inconsistent one: getDepartmentsByIdsSuspend keeps upper-case "SELECT * FROM" but uses lower-case "where" and "IN(". getDepartmentsWithCategories uses "Select * from department where department_id IN(". I considered normalising everything to one house style instead. That would move the implementation further from the declarations, which is the opposite of what I want. Other DAO implementations get the same kind of alignment. The other DepartmentDao_Impl gains "LIMIT 1" on its single-row lookups. That belongs to its own declarations, so I am not adding LIMIT 1 here.

Behaviour should be unchanged. SQLite keywords are case-insensitive, and whitespace around `=` or before `(` carries no meaning. The bound parameters stay where they are. The `IN(` prefix still gets one placeholder per id from appendPlaceholders and a closing ")" afterwards. An empty list now yields "IN()" instead of "IN ()". I believe SQLite handles both the same way, as an empty set that matches nothing, but a test should pin that down. The performSuspending and performBlocking flags stay as they are. So do the statement preparation and the row mapping, which reads columns from the result set and not from the SQL text. The deletes still target department and department_categories_cross. deleteCategoriesById still removes only the link rows for one department.

One thing needs a check: whether anything keys off the exact SQL string, such as a statement cache, logging assertions, or tests that compare query text. I don't expect anything to depend on the old upper-case spelling, but I'll search the project before changing it. I also need to confirm each declaration's exact wording, because a single-character difference defeats the purpose.

For tests, I want the department queries to return the same rows as before. That means getDepartments, both by-id lookups returning the matching row or null, and both list lookups with zero, one and several ids. The three deletes should still clear exactly what they cleared. If the project has a check comparing declared query text to what the implementation prepares, it should now pass for every department method.